The list screens pass a bare -1 as the last argument when adding the grid divider decoration. Readers cannot tell that it means a white divider. I want the divider color written as the platform's named white color, with no visual change.

In this activity, the vertical list adds a DividerGridItemDecoration with arguments 0, 12 and -1. The last argument is probably the divider color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code already draws white dividers, but the literal reads like a "none" or "default" sentinel. That invites someone to "fix" it wrongly. Color.WHITE has exactly the same int value, so swapping it in changes nothing at runtime and states the intent. I'm not switching to a color resource looked up through the context. That would add a resource and a lookup for the same value, and it could drift if the resource is later themed.

This file needs the android.graphics.Color import. The same -1 appears at other call sites, including linear and grid lists in the sale and mammy screens. All of them should change together so no stray sentinel stays behind. Where the layout orientation is passed as a bare 1, it reads better as the VERTICAL constant, which has the same value. A check should confirm that the decoration still receives 0xFFFFFFFF and the dividers still render white. It's also worth a look at how DividerGridItemDecoration treats -1, in case it does special-case it.